If the player screen is opened before the playback service has bound, pressing Play does nothing. The saved song list and position are ignored. Play should start the saved song and show its title. Otherwise Play appears broken on a cold start.

The player's Play/Pause handler probably only acts through the bound player service. When the screen is opened before binding, the tap finds no service and is dropped, even though PreferenceHelper already holds the saved songs and audio index. I plan to make the unbound case start playback from that saved list and index, the way the list fragments call playAudio when unbound. Greying out the button until the bind completes would hide the problem rather than honour the user's tap. An empty saved list or an out-of-range index must not crash. The song list fragments have a similar gap in their bound branch, where a row tap can fall through without playing. They need the same fallback to playAudio plus gotoMusicFragment.

The new PlayerTest case should save songs with index 1 before navigating to the player. It waits for MusicPlayerFragment, then clicks btnPlayPause. It should check two things. Playback must actually start. The title must read "Dusty Road", which confirms the saved index is used rather than the first song.